The dialog and activities still wrap every findViewById lookup in an explicit cast to the widget type, such as CheckBox or Button. These casts are redundant noise that lint flags. Remove them project-wide, including in the tests, without changing any behaviour.

In MyDialogs, the lookups for ck1, ck2 and dialogButton each cast the result of findViewById to CheckBox or Button. The fields already carry those types. With a generic findViewById, probably available because the project targets API 26 or later, the return type is inferred from the assignment target, so the casts do nothing. A wrong layout id would still fail with a ClassCastException on assignment, just as it does now. The order in this dialog stays as it is: show() comes before the lookups, and setChecked runs before the listeners are attached.

I drop the casts only where the result goes straight into a typed field or local. I leave casts that sit inside an expression, such as the ColorDrawable cast in AppFlowTest, because inference cannot supply a type there. The same cleanup applies to TextActivity, ResultChoseActivity, MscAct, WebAct, MainView and AppFlowTest. The existing flow tests should still pass with only their casts removed, which confirms the behaviour is identical.